HomePage does too much: it declares an inline anonymous PagedListModel that knows the home chat endpoint, how to parse the GroupBean list, what request params to send, and where the cached JSON lives. That mixes data-loading details into a view class, clutters its imports, and makes the loading rules hard to find or exercise on their own. The home screen should keep behaving exactly as today, with its data-source definition living outside the page.

Right now HomePage holds an anonymous subclass of PagedListModel<GroupBean>, constructed with the page itself as the ListScreen. It overrides endpoint to build "/v1/chat/gethomechat" through ApiUrl, parseItems to call JsonUtils.parseArray with GroupBean, buildParams to return an empty RequestParams (the model adds the page number), and cacheKey to point at "home.json" under PathConfig.getHomeDir(). None of that is about the page's views; it only pulls JsonUtils, GroupBean, PathConfig, ApiUrl, RequestParams and PagedListModel into the page's imports.

I'll move that into a small package-private named class in the same home package, with a constructor that takes a ListScreen and passes it to super. The page then just constructs it with this and keeps the field named loader, so every existing call site on loader stays as it is. I prefer a named top-level class to a static nested one because it fully separates the data source from the page file and lets a test build it with a stub ListScreen. The overrides must stay byte-for-byte the same: same endpoint path, same cache file name, same empty params, since any drift changes network requests or orphans the existing cache file. A test should pin down the endpoint, the cache key, and that buildParams carries nothing beyond what the model adds. The now-unused imports in HomePage come out.